Several setters on SofthardProductdetail do nothing. Calling setMarketPlaceEligible or setVendorId stores no value. The price and part-number setters (setItemPartNum, setPrice, setRegularPrice, setSalePrice) also discard their argument. As a result, the product detail screens and anything that builds these objects by hand lose marketplace eligibility, vendor ID, pricing and part number. These values should be stored and readable like every other field.

Right now SofthardProductdetail declares setMarketPlaceEligible and setVendorId with empty bodies, and there are no fields behind them. The class also declares setItemPartNum, setPrice, setRegularPrice and setSalePrice with empty bodies. Nothing stores those values, since GenericProductDetail has no setters for them. So a caller that sets a price or part number on a soft/hardline product ends up with nothing. I'll give the class real marketPlaceEligible and vendorId fields, annotated with @SerializedName to match the JSON keys, and have the two setters assign them.

For the price and part-number setters, duplicating fields in the subclass would be wrong, since GenericProductDetail already owns itemPartNum, price, regularPrice and salePrice. So I'll delete the empty methods and add real setters in the base class. Because the class is Parcelable, I still need to check whether its parcel read/write covers the new fields; otherwise they drop across parcelling. Gson will now populate both fields from responses. A test should set each of these values on a SofthardProductdetail and read it back. It should also deserialize JSON containing marketPlaceEligible and vendorId and check both fields are filled.